The data domain editor dialog has leftover statements whose results are thrown away. One reads a table cell and discards its string, and the list's double-click handler computes an index it never uses. They make readers think the values matter. Remove this dead code without changing behaviour.

In DlgDataDomainEditor, the row-selection handler calls goModelDataDomains.getValueAt(fnCurrRow, 0).toString() and discards the result. The real check reads column 5 into fsSystemValueFlag just below. The mouseClicked listener on the reverse-type list casts the event source to a JList and calls locationToIndex on the click point, then ignores the index. onReverseTypeDelete is called on a double-click regardless, and the comment says the first click has already selected the entry. These calls have no effect a reader should care about. One small edge: toString() on a null cell would throw. The column-5 read right after it would probably throw the same way on a null, but that still needs a look. I am not trying to keep that behaviour either way.

I delete the statements instead of wiring them up, for example passing the index to onReverseTypeDelete. Selection already drives the delete, so using the index would change behaviour in cases where the selection and the clicked point differ. After removing the listener lines, nothing else in that listener refers to foList or JList. I should still check whether the JList or MouseEvent imports are used elsewhere before removing any. The same cleanup is happening in sibling editor panels, so this keeps them consistent. A test should confirm that a double-click still removes the selected reverse-type entry, and that system domains are still detected through column 5.